Tapping a row in the classification list can crash the app. This happens when the row is no longer attached to a valid adapter position, for example during a list update or removal animation. Such a tap should simply do nothing rather than crash.

Right now the click listener in ItemAdapter reads holder.getAdapterPosition() at click time and passes it straight to mList.get(). The comment says this is deliberate, so that moved rows report their current item. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes. That value is -1, and indexing mList with it throws. So a tap landing during a data change or animation crashes the app instead of being ignored.

I'll keep the click-time lookup, because the comment explains why it exists. I'll read the position into a local variable and return early when it equals NO_POSITION, before touching mList or calling mListener.onItemClicked. Falling back to the bound position would report a stale item, so ignoring the tap is better. A test should click a holder whose position has become NO_POSITION and confirm there is no exception and no listener call. It should also confirm a normal click still passes the item's narrow URL, second-level title, second-level position and text.